Every drill screen that reads its configuration has to downcast the lookup result to DrillConfigurationParser, even though that is the only type ever stored there. The repeated casts clutter the background and colour code across fragments and the activity. The lookup should return a properly typed configuration so callers can use it directly.

Right now, in the background setup and in retrieveColorConfiguration, code like DrillTranslateTextFragment takes SessionDrillsData.getInstance().getDrillConfigurationsParser().get(type) and wraps it in a cast to DrillConfigurationParser before calling getBackgroundPicturesFiles, getColor1 or getTextColor1. The same pattern repeats in the audio, conversation, repeat, pick-answer and pick-image fragments and in DrillActivity's play-button code. The cast is needed because the collection behind getDrillConfigurationsParser probably lacks a concrete type parameter. The clean fix is to give that collection the parameter DrillConfigurationParser in SessionDrillsData, which I still need to check, so the compiler knows what get returns. Then I can drop every cast instead of adding typed helper methods at each call site.

Behaviour should not change. A missing entry still gives null. The null check in this file's retrieveColorConfiguration still applies. The background path here still calls getBackgroundPicturesFiles without a guard, and the comment in the pick-answer fragment points out the same risk there. Any place that puts something into the map must now supply the right type, so I need to check the populating code. Compiling is the main test. Any existing colour or background test should still pass unchanged.